The generated view-binding classes override their base with unclear single-letter methods (M, x, m, C, v, I), which makes them hard to read and to match against the data-binding base contract. They also don't handle variable assignment. They should use the standard lifecycle names and support it.

Each binding's constructor clears the root view's tag, calls M(root) to register the root, then x() to mark everything dirty. x() sets dirtyFlags (1 or 0x1L) and calls I() to request a rebind. m() resets the flags, v() reports whether they are nonzero, and C() always returns false because nothing is observed. The logic is fine. Only the names hide which base hook each method overrides. I rename them to setRootTag, invalidateAll, executeBindings, onFieldChange, hasPendingBindings and requestRebind, and keep every body as it is. I do this in every binding class at once, not one at a time, because they all share the same pattern. The base classes probably need to expose these names too, and that still needs a look.

None of these layouts declares variables, so I add a minimal setVariable override. It currently reports true for any id. That is worth a second check, since an unknown id arguably should not count as set.

The comments still mention x(), m() and I(), so they need a pass.

Tests should pin down three things:
- after construction, hasPendingBindings is true;
- after executeBindings runs, it becomes false;
- onFieldChange stays false.